The SSS master screen is an empty placeholder form, so nobody can view or maintain the SSS contribution table. Users need to list and edit the salary brackets, each with its range, salary credit, and employee and employer shares. Payroll computations should then pick up the edits after saving.

Right now SSSMaster is just an empty subclass of BaseForm, with no table, no query and no save behaviour. The Philhealth, Shift and Tax masters are getting real implementations on the generic MasterForm base, so SSS should follow the same pattern rather than growing its own binding code. I'll extend MasterForm<Ssstable> with a query ordered by salaryFrom, so the brackets read in ascending order. The columns are salaryFrom, salaryTo, salaryCredit, employeeShare and employerShare, all Double and edited with DoubleEditor. newEntity returns a fresh Ssstable for added rows.

The brackets are treated as half-open [from, to), and I note that in the class comment so editors know how a boundary salary is classified. Cached rates probably live in Variables, so saved() calls Variables.reload() to keep payroll from using stale contributions. A test should check that after saving, a changed share shows up through Variables without a restart.